In ChatSessionModule, the boolean on publishStateForUser and publishStateForJid is called forceOffline. It is passed straight to publishState, so the name probably says the opposite of what the flag means. Callers may pass the wrong value. The name should match the flag's real meaning, with no change in behaviour.

Both public methods take a boolean called forceOffline and pass it unchanged as the third argument to publishState. publishStateForUser does this with an empty first argument and the userJid. publishStateForJid does it only when the JID splits on "/" into exactly two parts, and then uses the part after the slash. From how it is used, that third argument probably means "available", so a caller reading forceOffline would pass true when it wants the opposite. I still need to check publishState's own parameter and every caller to confirm the meaning. If it turns out inverted, the fix is in the callers, not in flipping the value here.

I'm renaming the parameter to available in both methods rather than negating it, because negating would change behaviour for every existing caller. This fits the other misleading-name cleanups in this batch, such as cancelLessonLoad becoming startLessonLoad. A test should check that the flag reaches publishState unchanged for both true and false. It should also pin the split rule: "a/b" publishes "b", while "a" and "a/b/c" publish nothing.